DocumentFolderBindingImpl still calls the data binding base class through unclear short names: a static `s(...)` to map views and an override `B(int, int, Object)` for field changes. It should use the standard data binding names and signatures, matching the other binding classes, so it keeps compiling and overriding correctly.

Right now the constructor builds its bindings array with `ViewDataBinding.s(root, 6, null, VIEW_IDS)`, and the class overrides `B(int fieldId, int localFieldId, Object object)`, which just returns false. The other binding classes are moving to `ViewDataBinding.mapBindings` and `onFieldChange`. This class probably no longer lines up with the base class either. If I rename only the method, the `@Override` will fail to compile, because the new signature puts the `Object` in the middle: `onFieldChange(int, Object, int)`. So I change both the name and the argument order. `mapBindings` also takes an extra leading argument, which I pass as null, the same as the sibling classes do. The view count of 6 and `VIEW_IDS` stay the same.

The method body only returns false, so swapping the int parameter names has no effect on behavior. I keep `fieldId` first to match this file. Other generated bindings that still use `s`, `B`, `p`, `e`, `l` or `F` need a look too. A test should inflate the folder item and check three things: the binding is tagged on the root, `bindings[5]` resolves to the MaterialButton, and `onFieldChange` returns false.